The theme settings screen still uses the old input helpers, the old screen tracker and the old title setter. The rest of the core library has moved on to a new touch package, a single tracker reached through the data layer, and a title bar that takes a title and a subtitle together. The screen needs to follow those APIs so it builds and behaves like the other screens. The App Settings icon and label should still act as one tappable control, and opening the screen should still log a "theme settings" view.

Right now ThemeSettingsActivity imports ClickGroup and TouchClickListener from the tarotcore input package. In onCreate it calls ScreenTracker.track(this, "theme settings") and then title.setTitle("Settings", null). It ties settingsView and appSettingsLabel to an OpenAppSettingsListener through a ClickGroup. The touch helpers now sit under tarotcore.touch. There, ClickBinder gives the icon and the label each a TouchFeedbackListener, which dims the view while it is pressed and fires the click when the finger lifts inside it. TitleView now exposes setTitles(text, subtext), and a null subtitle hides the subtitle line. So the old names here no longer match the library.

This is mostly a matter of following the moved APIs. I swap ClickGroup for ClickBinder with the same arguments, and I move the TouchClickListener import to the touch package. OpenAppSettingsListener probably uses it, so I still need to check that class. Tracking goes through Data.tracker.logView with the same "theme settings" label, so the ScreenTracker import goes away and Data comes in. I call setTitles("Settings", null). That keeps the old text and leaves the subtitle hidden. I don't want to keep shims for the old package, because other screens are moving too and two paths would drift apart.

Edge cases: a touch that is lifted outside the view must not open the app settings, and a cancelled touch must put the alpha back to full. A Robolectric test built on AppTest should start the activity, tap the App Settings label and the icon each, and assert that an activity was started. It should also check that the title reads "Settings" with no visible subtitle.